In EssayQuestionFragment, the code that switches between showing a result and resetting for a new answer passes raw numbers, 0 and 8, to setVisibility. A reader has to remember which value means visible and which means gone, so the show/hide logic is hard to check at a glance. The calls should name the visibility states they mean, with behaviour unchanged. The same applies to ChoiceTopicFragment.

In EssayQuestionFragment, the result-display method and the static resetAnswer are mirror images. One makes answerPrefix, answerText, nextButton and reciteAgainButton visible with 0 and hides submitButton and inputButtons with 8. resetAnswer does the reverse and then calls clearInput. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to decode them, and an easy slip is to assume 8 means INVISIBLE. That would leave layout space reserved instead of collapsing it.

I'll replace each literal with the named constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. I'm not switching anything to INVISIBLE, because that would change layout behaviour. I'm also not introducing a helper that toggles the two groups, because this is a readability fix and the grouping comment already explains the intent. The constant values are identical, so runtime behaviour doesn't change. The file probably already imports View, but that needs a look so it still compiles. ChoiceTopicFragment's choice, answer and button visibility code and setTextOrHide get the same treatment. A test only has to confirm that after showing a result and after resetAnswer each view reports VISIBLE or GONE as before.